The view binding classes in the databinding package, including ActivityAreaSelectorBinding, depend on opaque helpers: they implement `a_2` and look up child views with `b_2.y(id, rootView)`. Nobody reading or maintaining them can tell what these do. The bindings should use the standard AndroidX view binding interface and child lookup, so the code reads and behaves like ordinary generated bindings and works with the library directly.

Each binding class implements `a_2` from `A0`. In its bind path it looks up every required child by calling `b_2.y(id, rootView)` from package `a`, casts the result to the expected view type, and breaks out of the `missingId` block on the first null. The names are unclear, and the argument order (id first, root second) differs from the AndroidX `ViewBindings.findChildViewById(rootView, id)`. The plan is to switch each class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` with the arguments swapped. Renaming or wrapping the helpers would leave a second copy of library behaviour to maintain, so I am not doing that. The rest of the bind logic stays as it is: the field-order lookups, the early break, the casts, and in this class the root LinearLayout cast to `llRoot`.

The same swap applies to the other bindings: FeedBack, Chat, Cooperation and more. Any callers that type a binding as `a_2` probably need updating too. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still makes `missingId` break and report that id.